On the coaching address edit screen, choosing a different state should leave no trace of the previous city: the city text box, cityId and cityName should all be cleared, and the state-change handling should still run. Today the state spinner's handler reaches the city box through opaque names, so nobody can tell that it clears the right field. It should visibly target the city input, using the same naming as the rest of the profile-edit code.

When the selected id differs from fragment.stateCode, SpinnerItemListener stores the new code and calls the static EditCoachingAddressFragment.returnToActivity(fragment). It then clears the location view model's state if one exists. After that it sets getBinding13().priceText to "" and resets cityId and cityName. The comment says the city text is cleared, but "priceText" on "binding13" says nothing about which view that is, so the intent can't be checked by reading it. Re-selecting the same state does nothing, and that stays. I'm moving this listener onto the same naming the other profile-edit listeners are moving to. The city box becomes getBinding().editCoachingTeachingEtCity, which the city search-list listener also writes to. returnToActivity becomes an instance call on the fragment. The state list's element type becomes ApiResponse.ResponseData.State.

This isn't a local edit. The fragment itself has to expose getBinding() and an instance returnToActivity(). The nested model type has to be renamed, along with every caller: the contact-address spinner listener and whatever else casts to the old type. That needs a look across the project. A test should pick a new state after choosing a city and check three things: the city box is empty, cityId and cityName are "", and stateCode holds the new id. It should also check that picking the same state keeps the city.